The shared base for the app's Robolectric UI tests does not behave like a real user session. The tests do not run in touch mode, so a field can take focus without being tapped. Launched activities also do not record a result, so a test cannot check how the activity finished, for example that back on the main screen exits. New note tests need both.

Right now the base class builds a compose rule and closes the database after each test. `start` opens `MainActivity` with `ActivityScenario.launch`, either from the class or from a given intent. A scenario started that way gives no result, and I believe `getResult` only works for one started with `launchActivityForResult`. The coming tests need to see how the activity ends: back on the main screen should call `finish`. A launch with a widget id sets `RESULT_CANCELED` at the start of `onCreate`. So I switch both branches of `start` to `launchActivityForResult`. The return type and the `vm()` helper stay the same, so existing callers are unaffected. Switching per test would mean two launch helpers and easy mistakes.

The second issue is focus. The instrumentation does not start in touch mode. In that state Android can give focus to the first focusable view, probably the search text field. That would not happen for a user who only taps, and it could change what the main screen shows. I turn on touch mode in a `@Before` in the base class, so every subclass gets it, rather than clearing focus in app code. Alongside this, `MainActivity` builds its view model from its own `application`, which matters when a test closes and restarts the activity. Tests should confirm that back exits, that search only opens when tapped, and that a view-mode change survives a restart.